Tapping Retry in the pause panel does the same thing as Menu: it sends the player back to the moto selection panel, so there is no quick way to replay the race. Retry should start the race again, charging the same one stamina a normal start costs, and fall back to the selection panel when no stamina is left.

In PausePanel's click handler, both mRetryButton and mMenuButton call GameSceneController.returnToSelectMotoPanel(). The comment says outright that they do the same thing, so Retry is redundant. What I want is for Retry to call GameSceneController.restart() directly. A start from the selection panel costs one stamina, and a retry must cost the same, or it becomes a free replay. So I check Driver.getInstance().getStrength() >= 1, then call useStrength() followed by restart(). With zero stamina, Retry keeps today's behaviour and returns to the selection panel, where the player can wait for stamina to refill. Menu stays as it is.

Restarting from the pause panel means a restart can now happen while a crash's delayed game-over timer is still pending in BaseMode. That is why the restart path there cancels the old timer under the mode's lock, so a stale game-over message does not end the new run. A test should check two things: with stamina ≥ 1, Retry restarts and drops strength by one; with zero, it goes to the selection panel and leaves strength unchanged.